The caption generator's view model exposes its event handlers (text changes, the language, tone of voice and length choices, showing each list, back, opening a history entry) as one-line expressions. So each one publicly returns whatever the intent builder returns, not plain Unit. The reworked caption screen hands these handlers straight to composables as simple callbacks such as (String) -> Unit and (Long) -> Unit. The handlers should be fire-and-forget with a Unit signature, like the generate and delete handlers next to them, and should behave exactly as they do now.

Right now `onTextChanged`, `onLanguageSelected`, `onToneOfVoiceSelected`, `onLengthSelected`, `showLanguages`, `showTonesOfVoice`, `showLengths`, `onBackClick` and `onHistoryClick` are all written as `= intent { ... }`. Each has an inferred return type taken from `intent`, which with Orbit is probably a Job. That return type becomes part of the view model's public surface without anyone choosing it. `onGenerateClick` and `onHistoryDelete` already use block bodies, so the class is inconsistent. The new caption screen passes these handlers down as callbacks, and a non-Unit return there only adds noise.

I'll give each handler a block body that calls `intent { ... }` and discards the result, so each declares Unit. The alternative is to keep the expressions and annotate `: Unit`, but that doesn't compile against a Job-returning expression. Wrapping the call in a body is the simplest form and matches the neighbouring handlers. The coroutine helpers each handler calls stay the same, and so do their arguments, including `this@DaltaLorViewModel` in `onHistoryClick`. Runtime behaviour should not change: each call still starts one intent.

Before changing anything, I need to check whether any caller, most likely a test, uses the returned Job to join or cancel an intent. Such a caller has to move to the Orbit test tooling or to observing state. A test should confirm that every handler still updates state or emits its side effect as before. It should cover at least the text change, a selection index, back, and the history click that leads to the results.